After a user picks a card and delivery address in the Google Pay authentication chooser, that card and address should be what the Google Pay main screen works with and later clears. Today the chooser records them somewhere else, so the provisioning flow may use stale or empty data.

Right now, once the call API is logged, the chooser puts walletCard into GooglePayMainFragment.selectedCard. It builds a UserAddressModel from deliveryAddress and the user's name and puts it into GooglePayMainFragment.userAddress. The main fragment's reset paths null out pendingAddress. They also clear CardFragment.getInstance().selectedCard, which is a separate instance field. So the chooser's values probably sit in static fields the flow no longer reads or resets. A later screen could then see an old card or address.

I'll point the chooser at pendingCard and pendingAddress, so one set of static fields is written, read and cleared. The shared-static design stays, and so does the fact that a later chooser overwrites an earlier one. The existing comment still holds, so I'm not restructuring it here. I still need to check that pendingCard is declared with a type that accepts walletCard. I also need to check whether anything still reads selectedCard or userAddress on GooglePayMainFragment. A test should confirm the chosen card and address are what the main fragment sees, and that they are null after cancel.